The cart popup refers to its image loader, toast helper, list adapter and popup lifecycle hook through short, unclear names such as `d_2`, `g_2`, `c_2.i_2`, `o0_2` and a bare `g()` override. This makes the class hard to read and review, and hard to keep in step with the libraries the app actually uses. Other popups and screens need the same cleanup. The popup should name these dependencies by their real library types and override the real creation hook, with no change in what the user sees: the same images, placeholders, stock checks and "sold out" messages.

Today `CartPop` extends `BottomPopupView` and does its view setup in an override called `g()`, which calls `super.g()` and then `setupViews(clickListener)`. The method's comment says the content is only inflated once this hook runs. Image loading goes through `d_2.with(...).load(...).apply(new g_2().placeholder(...).error(...))`. The row click listener is a `c_2.i_2` whose callback takes a `c_2` adapter. Sold-out feedback goes through `o0_2.showLong`. The call shapes show what these are: a Glide-style `with/load/apply/into` chain, a `RequestOptions`-style placeholder and error builder, BaseQuickAdapter's item-child click listener, and a ToastUtils-style `showLong`. Only the names hide this.

The fix is to import and use the real types: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `com.chad.library.adapter.base.BaseQuickAdapter` with its `OnItemChildClickListener`, and `com.blankj.utilcode.util.ToastUtils`. The lifecycle hook becomes `onCreate()`, which is XPopup's creation callback for `BottomPopupView`. This rename is the one place where getting it wrong changes behaviour rather than just readability. If the method no longer overrides the superclass hook, `setupViews` never runs and the popup opens empty. The `@Override` annotation is what lets the compiler catch that, so I keep it.

I could add local wrapper helpers around image loading or toasts to cut the repeated placeholder and error chain, which appears three times here. I'm leaving that alone. This task is about naming, not restructuring, and a mechanical one-to-one swap is easy to check line by line against the current behaviour. The `R.drawable.img_default_list` placeholder and error, the `"该商品已售罄"` message text, and the stock logic all stay exactly as they are. That logic is `Integer.parseInt(goods.getfStock()) > 0 || goods.getfIsPreSale()==1` inside a try/catch that falls back to the sold-out toast. I also keep the existing comment that a non-numeric stock can throw in the other listener; I'm not changing that path here.

The same renames are needed everywhere these names appear. `CartChangePop` has the same Glide, RequestOptions and adapter listener usages, and its doc comment mentions `g()`, which should now say `onCreate()`. `GoodsCartPopups` and `ExplosionAddActivity` also need their helper, adapter, retrofit and popup types named properly. Any other subclass of these popups that overrides `g()` probably needs the same hook rename, so I'll search the project for remaining `g()` overrides and leftover imports like `k6.o0_2`, `k7.g_2` and `r7.c_2`.

For testing, I want a check that showing `CartPop` actually inflates and fills its content, meaning the goods name, image and list are set, which proves `onCreate` is the active hook. I also want a check that tapping a row with zero, non-numeric or pre-sale stock gives the same result as before: the listener fires, or the sold-out toast appears.